The speech-recognition screen's data binding is out of step with the rest of the app. It still relies on helper classes from an older binding package. It never registers the shared toolbar layout it includes, so the toolbar's binding is not wired up. It also reads view-model fields and calls toolbar setters that do not match the current RecogViewModel or the toolbar's binding. As a result the screen fails to build or shows the wrong state. The goal is for this binding to hook up the included toolbar and bind every view to the right observable, as the other screens' bindings now do.

Right now the static block in RecogActivityBinding calls IncludesHelper.registerIncludes with empty arrays. No include is recorded even though the class keeps a toolbarBinding and passes it the actions and the model later on. Index 21 of the 24 binding slots is never tied to layout_activity_tool_bar, so mapping probably never yields a proper included binding there. The click helpers also come from core.binding.BindingAdapters. The settings and file-list bindings are being moved onto app.binding.BindingAdapters and its setIncludes, so this class should use the same entry point and not keep its own helper.

The second problem is the field reads in executeBindings. Each dirty-flag branch pulls an observable off recogModel by a name: statusIcon, inputText, editable, recogButtonText, hideWave, selected, languageVisible, menuVisible, titleText, statusLayoutVisible. These probably no longer match what RecogViewModel exposes. The model's observables are fullScreenIcon, recogText, idle, statusDetail, loading, saveEnabled, silenceTimeout, fullScreenVisible, languageName and resultReceived. I will keep each branch's dirty-flag mask, its null check on recogModel and its observable type, and swap only the field it reads. That keeps the registration ids and change propagation unchanged. Each ObservableInt, ObservableBoolean or ObservableField<String> stays the same kind, so the downstream visibility and text computations keep working. Some pairings are not obvious from the names alone, for example languageVisible becoming silenceTimeout and titleText becoming languageName. I need to check each one against the layout's binding expressions, not trust the names.

The toolbar calls change too. The included toolbar binding has generic setters, setEditor and setPlayer, which the settings, file-list and select-audio bindings now use. So setRecogViewActions becomes setEditor, fed with recogViewActions under the 0x50000 mask. setRecogViewModel becomes setPlayer, fed with recogModel under the 0x60000 mask. I could add screen-specific setters to the toolbar binding instead. But every screen shares that one layout, and the other bindings have already settled on the generic names, so one set of setters is the cleaner choice.

For the include registration I pass the layout name "layout_activity_tool_bar", binding index 21 and R.layout.layout_activity_tool_bar. I leave tv_hint at 22 and ll_menu at 23 inside the IncludedLayouts(24) allocation. Index 21 must be the slot the toolbar actually occupies, or mapBindings will put the included binding in the wrong place. I should confirm that against the constructor's casts. The unused IncludesHelper import goes away along with the old BindingAdapters import.

Other code depends on this. RecogViewModel must really declare the ten renamed fields with matching observable types, or this class will not compile. The toolbar binding must expose setEditor and setPlayer with parameter types that accept RecogViewActions and RecogViewModel. app.binding.BindingAdapters must provide setIncludes as well as the setOnClick overload used for the mic, status, toolbar-container and full-screen listeners. All of these still need a look in the other files.

A test should inflate the recognition layout and check that toolbarBinding is non-null and is the included toolbar's binding. After setting a model, it should confirm the toolbar received both the actions and the model. Toggling each observable on RecogViewModel should change exactly the view it drives: the recognized text in inputText, the status detail text, the loading-driven wave visibility and the result-driven status layout. A null model should leave the views in their default state without crashing.